String lookups in our Compose screens call the Compose UI library's stringResource directly, each one passing a trailing 0 flag argument. We want every screen to fetch strings through one shared helper in our core module, so that lookup behaviour is defined and can be changed in a single place.

Today the track sheet gets its title through StringResources_androidKt.stringResource, passing the id, the composer, and a trailing 0. The same call is repeated in the navigation bar item, the error view, provider selection, the profile title, the search icon slot and other places. Because every caller reaches into the library itself, there is no single point to adjust how strings resolve, and every site has to carry the extra argument. I am routing these calls through app.core.ResourceUtilsKt.stringResource, which takes only the id and the composer. One option is to leave the direct calls and hide them behind a wrapper later, but that just keeps the scattered calls around, so I am moving them all in this pass.

In this file only the import and the title call change. The id 2131821067 and the composer2 that gets passed along stay the same, and so do the SheetContent lambda and its change-bit handling. Some call sites still use R.string constants. One of them, in ProgressItemContent, switches to the raw id 2131821191 and drops its R import. I should check that this id really is R.string.sending. A test should check that the sheet's title text is the same as before.